Starting a request from a thread that has no Looper, such as a plain worker thread, fails. The response handler binds to the calling thread's Looper, and that thread doesn't have one. Requests should work from any thread. Callbacks should run on the caller's Looper when it has one, and on the main thread otherwise.

Today ResponseHandler uses Handler's no-argument constructor. It therefore binds to the Looper of whatever thread constructs it, and the class comment even warns that this thread must have a Looper. Whoever builds the handler on behalf of a caller inherits that restriction. A caller on a bare worker thread hits the failure Handler gives when no Looper is present, instead of getting a response.

I'd rather not make every caller prepare a Looper. The cleaner fix is to let the handler take its Looper explicitly: add a Looper parameter to the constructor and pass it to super. The component that starts requests can then pick Looper.myLooper() when it is non-null and fall back to Looper.getMainLooper() otherwise. This keeps current behaviour for Looper threads. Every construction site of ResponseHandler has to change to pass a Looper, and the class comment needs updating. A test should start a request off a Looper-less thread and check that the callback arrives once the main Looper is idled.